The app still keeps its own empty-aware RecyclerView in its custom package. The SDK core now provides the shared view, so the app's copy duplicates it. Theme, GIF, story and language screens should all use the single SDK version so the code doesn't drift.

ThemeFragment imports EmptyRecyclerView from the app's custom package and types the themes list in its CategoryViewHolder as that class. Sibling screens (AppLanguageFragment, GifFragment, GifCatalogFragment, StoryFragment) do the same. Some Kotlin files already use a CommonEmptyRecyclerView from that same app package. The shared view now lives in the SDK core views package, so I'm pointing every user at it. That means the import plus the field type in ThemeFragment, and the casts and parameter types in the other fragments. GifFragment's KeyEventListenerEditText moves to the SDK too.

I'm doing a direct type swap rather than keeping a subclass or typealias in the app, because a shim would keep the duplication alive. Behaviour should stay the same as long as the SDK class has the same empty-view API. I still need to check that the layout XML tags for sectionThemes and the other lists name the new class, or the casts will fail at runtime. I also need to check that the old class can be deleted once nothing references it. A quick test would inflate each layout and confirm the cast succeeds and the empty view still toggles.